Null checks in the topic subscribe/unsubscribe completion listener go through an unclear helper, `a7.b_2.j`. That helper says nothing about what it does, so readers can't tell these are parameter null checks. The call sites should use the standard Kotlin runtime null-check helpers by their real names, and the same should hold across the codebase, so the intent reads plainly.

Today, in `TopicSubscriptionTask`, both branches of the action switch call `a7.b_2.j` on `this.topics` with the label "$su" and on `task` with "task" before checking `task.i()`. On failure the listener logs, and on success it does nothing. The name `a7.b_2.j` is opaque. The labels show these are parameter null checks, so I want the standard `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` at each of those call sites, with the same labels and the same order. I also need the import.

This is a rename at the call site only. The failure and success logging and the messages stay as they are. The same substitution happens in the other listeners and runnables. Where `a7.b_2.i` guards an expression value it becomes `checkNotNullExpressionValue`, and `a7.b_2.b` becomes `areEqual`. I could alias or wrap the old helper instead, but that keeps the unclear name alive. Before relying on the swap I still need to confirm that `a7.b_2.j` really behaves like `checkNotNullParameter`. A test should confirm that a null `task` or `topics` still throws from the same point, and that a failed task still logs the topic.